On the payment detail screen, tapping the share button before any statement has loaded crashes the app. The same thing happens after a load that came back empty, or that came back with an error code. Sharing and the order-type picker also read the most recent response even when that response failed, so they can point at data the list isn't showing. What is wanted is this: sharing does nothing until a good statement has loaded, and both actions always use the last successful response. Separately, when a refresh clears the list back to page one, the stale rows should not linger.

Right now `onSuccess` assigns `receiptListDetailBean = bean` as its first step. That happens before it checks for a null bean, null data, or a non-success code. `share_supplier` then dereferences `receiptListDetailBean.getData()` with no guard at all. Its own comment admits it depends on at least one load having returned. So tapping share before the first response, or after a null or empty response, throws a null pointer. After a failed response, share and the order-type picker read a bean that disagrees with the `orderType` list and the totals on screen.

My fix moves the assignment into the success branch, after the header totals are set. I place it next to the `orderType.clear()` rebuild, so the stored bean and the picker options always come from the same response. I also add an early return in `share_supplier` when the bean or its data is null. I considered checking the code inside `share_supplier` instead, but that would still leave the picker reading a bad response. Storing the bean only on success fixes both readers in one place.

There is an edge case with later pages. An empty later page shows a toast and returns before the totals are updated, so it also returns before my new assignment. The previously stored bean stays in place, and I think that is what we want. The cost is that share still works after an empty page, using the earlier page's ids. Those ids are supplier and shop identifiers and probably don't change between pages. On the first page, the adapter's backing list is cleared directly via `getData().clear()`, and the adapter isn't told. I'll call `notifyDataSetChanged()` right after the clear so the old rows are dropped before `addData` appends the new ones.

A test should cover four cases. First, calling share with no prior load does nothing and does not throw. Second, after a null response, or one with null data, share still does nothing. Third, after a successful load followed by a failed one, share uses the successful bean's `shop_id_source` and `offline_supplier_id_source`. Fourth, a page-one refresh replaces the list rows rather than keeping stale ones.